The parameters of BuildInfo.load have names that describe nothing they hold: counts, keys, offsets, sizes, values, first and ids. In fact they receive the version code, package name, screen width and height, version name, first-start flag and SDK level. Anyone reading or calling the method has to trace each array through the body to learn which slot gets which fact, and it is easy to pass the holders in the wrong order. The parameter names should state what each holder receives. The method's behaviour, its parameter order and its log line should stay exactly as they are.

Today load writes each build fact into slot 0 of a one-element array. The package name goes into keys, the version name into values, and the version code, cast to int from getLongVersionCode, into counts. The SDK level goes into ids, display width into offsets, height into sizes, and the inverse of the PREF_STARTED flag into first. The debuggable flag goes into debuggable. If the package lookup throws, values gets "?" and counts is left alone. When enabled is true, one line is written to the floating window in "#80CBC4". The names look like leftovers from some generic helper, and none of them fits what the slot holds. The width and height names are the worst: offsets and sizes give no hint of which dimension is which.

I am renaming only. The types and the positions of all eleven parameters stay the same, so every caller still compiles and binds the same arguments. I considered returning a small value object instead of out-arrays, or reordering the parameters so related ones sit together. Either would make me touch the callers, which this request does not ask for. Context, prefs, debuggable and enabled already read well, so they keep their names. The new names are versionCode, packageName, widthPx, heightPx, versionName, firstStart and sdkLevel.

The body and the log expression must use the new names in exactly the same places as the old ones, so the output text does not change. That text is the package, the version name, the code in parentheses, "SDK" and the level, width "x" height, then the optional " first start" and " debuggable". The Javadoc's "one-slot holders" still describes the arrays correctly. A test should check that each array receives the right fact, including the "?" fallback, and that the log string comes out the same as before.